Opening the app over a database from an older release, version 100, does not work. The upgrade path should carry such a database through every step to the current schema without failing, so existing users keep their patrol records and markers.

The upgraded database also needs to hold provincial boundary data and city/county boundary data, each with its boundary and tile information and a boundary type, so that boundary lookups return an empty result rather than failing when nothing is stored yet. An automated check should open a version-100 database and confirm it upgrades.

In `onUpgrade`, each `oldVersion` step builds on the last. The early step that alters `T_XUNHU_JILU`, `T_XUNHU_BIAOZHU` and `T_BORDER_DATA` also creates `T_MARKER_CONSULT` and `t_tile_data` with `CREATE TABLE IF NOT EXISTS`. Those statements use the full current column list. Marker consult gets isNet, isUpload, inBhq, questionInfo, sign, yearD and markerSource. `t_tile_data` gets borderBcid.

On a database coming from version 100 neither table exists yet, so these statements create them with all those columns. The later steps probably add the same columns with `ALTER TABLE ... ADD COLUMN`, and I will confirm that while editing. If they do, SQLite rejects each one with a duplicate column error. That aborts the upgrade, and the user is left with a database that will not open. `IF NOT EXISTS` is no protection here, because it only skips the create when the table is already present. It does nothing to keep later steps consistent with what this step created.

The fix I want is to make this step create the two tables exactly as they stood at its own version. For marker consult that means the columns up to isShowTitle. For `t_tile_data` it means everything up to tileEdit. The later steps then add the remaining columns in their own order, and a fresh chain from 100 ends at the same schema as before.

I could instead guard each later `ALTER` with a `PRAGMA table_info` check, or wrap it in a try/catch. That would hide the mismatch rather than remove it, and it adds noise to every step. Keeping each step true to its version is simpler, and it is easier to reason about when another step is added. I still need to check that every column I drop from the create really is added by a later step. Otherwise a fresh upgrade would silently lose it, and DBManager code reading that column would break.

Separately, the provincial and city/county boundary data needs storage. I will create `t_border_data_sh` and `t_tile_data_sh` in the `oldVersion < 110` step, next to the reference route point table. Both copy the boundary/tile layout: userId as primary key, borderName, cityName, cityCode, borderCode, tileCode, tileEdit, plus a borderType column to tell the kinds apart. DBManager needs an accessor such as `getBorderDataSH` reading from these tables. I still need to check whether `onCreate` builds these two tables for fresh installs, or whether it relies on running the upgrade chain.

The test should start from a real version-100 file, not the current schema. First close the shared manager and delete `xunhu.db`. Then create only the tables the 101 step alters, in their pre-101 form, and set the version to 100. Opening a new DBManager then forces the whole chain to run. Asserting that `getBorderDataSH("1")` is null proves the upgrade finished without throwing and the new table exists. Asserting that `getAllMarkerConsults("1")` is empty proves the marker consult table was created and its later columns were added cleanly. That is exactly what the duplicate-column failure would have prevented.